Two bugs in the social screens. In the account list, a reused row keeps its follow icon hidden. So a fan or friend who scrolls into a row that last showed a stranger has no follow icon. Also, the screen that shows fans' dynamics keeps listening for the "refresh" broadcast after it is destroyed. Rows should always show the icon their status calls for, and closed screens should stop listening.

In AccountAdapter, the follow icon is chosen from both friendStatus and mType. For some states the code hides iv_statu, and a friendStatus of 0 probably ends up GONE. Nothing makes the icon visible again, so when a row is recycled for a bean with status 1 it stays hidden. I could add a visibility call to every branch, but that is easy to miss when a branch is added later. It is simpler to call show(holder.iv_statu) before the status branches, so each branch starts from a visible icon and only the hiding case hides it. The same stale-state problem appears in HoneyView: setCount now brings back the label and the icon's opacity that textAnim changed. The dynamics screen's receiver for "refresh" needs to be unregistered in onDestroy. Where it is registered still needs a look.

For tests in SocialTest, I build an AccountAdapter with type 2 over a bean with status 0 and a bean with status 1. I get row 0 and check that iv_statu is GONE. Then I pass that same row into getView for position 1 and check that the icon is VISIBLE. For the receiver, the existing dynamics test goes through pause, stop and destroy, then asserts that no receivers remain for a "refresh" intent.